When the picture picker is destroyed and recreated, for example while the camera app is open, the user's picks are lost. The photo just taken is lost too. On return, the picker should still hold the earlier picks and still receive the new photo.

Right now onCreate fills selectedImgs only from the intent's ARG_SELECTED extra. After a recreation the list reverts to whatever the caller passed in. photoUri, the target the camera writes to, comes back null, so the camera result probably has nowhere to land. This happens whenever the system kills the picker while the camera is in front, which is common on low-memory devices.

I'll override onSaveInstanceState to store selectedImgs under ARG_SELECTED and photoUri as a parcelable. In onCreate, I'll read the saved bundle first and use the intent only when there is no saved state. The intent has to be ignored then, because it would otherwise discard picks made after launch. Reusing the ARG_SELECTED key keeps the two paths readable side by side. A null photoUri saves and restores as null, which is harmless. The max-count default still comes from the intent as before. A test should recreate the activity after a selection and check that both the picks and photoUri survive.